The K-coin recharge record screen loads nothing of its own. Its view model is the shared record list configured only with the tickets-records URL, so the page never pulls in the user's actual K-coin recharges. The screen should list the user's recharges page by page, with title, description and date, keep pull to refresh and load more, and stop loading more once a short page comes back.

Right now RechargeKbRecordViewModel is just RecordListViewModel(NetUrl.TICKETS_RECORDS) with no body. It never overrides fetch, so the screen does not request the user's recharge records itself. The sibling free-K-coin and consumption screens are getting the same treatment: each overrides fetch(page) and returns a RecordPage built from a VipCommonUtils call. I'll follow that pattern here. I'll call VipCommonUtils.fetchVipTicketsRecords(page), await it, and map each entry's id, title, desc and created_at into a RecordItem with no amount. The siblings' fetchKbRecordList takes a PAGE_SIZE argument, but this call only takes the page. So I'll treat ten as the page size and report hasMore as list.size >= 10.

A null list has to become an empty page through orEmpty rather than crash. An exactly-ten last page will trigger one extra empty request, which I accept. The imports for RecordItem, RecordPage and VipCommonUtils have to be added. A test should feed a stubbed response and check three things: the fields map through as expected, ten items set hasMore, and fewer items or a null list end paging.